Several Robolectric test classes each repeat the same three-line boilerplate to make a given activity the top running task: build a RunningTaskInfo, set its topActivity, and feed it to the shadow ActivityManager. Some also hand-build the sign-in form. The copies drift, clutter imports and obscure intent. Each test should state which activity is on top in a single readable step.

In MerchantIncomeTest, signIn() builds an ActivityManager.RunningTaskInfo, points topActivity at a ComponentName for LoginActivity_, and sets that single task on the shadowed ActivityManager. This happens before it builds the login activity, because the 401 handler reads the top task. UpdateTest, MessageActivityTest and AccountScreensTest carry the same block. LoginActivityTest has its own private top() helper. All of these tests extend ServerTest, so the shared place for a topTask(Class) helper is probably ServerTest, next to a shared signIn(client, name, pass). A JUnit rule or a per-class helper would still leave copies, so I'd rather not go that way.

Here I replace the block with topTask(LoginActivity_.class) and drop the imports that are now unused: ActivityManager, ComponentName and Collections. Context stays because app is still assigned from RuntimeEnvironment. The shadowOf import stays too, since it is probably used elsewhere in the file. Behaviour should not change. The helper must still register exactly one task whose top is the given class, keyed to the application context. The existing sign-in tests already pin this down: they should pass unchanged.